The QCM tab decides whether to show its login page by checking the general login id, not whether a QCM token exists. A user with a login id but no QCM token probably skips the QCM login page. The tab should send any user without a QCM token to the QCM login page, and a failed launch should still show the internal error dialog.

When the tab is tapped at a non-zero index and the activity is not busy, QcmClickListener calls WebActivity.access$7900. That name is unclear, and all I need at this point is for busy to become true so that a second tap cannot start another load. I will set busy directly, the same way the barcode usage listener now does. The listener then branches on userState.getLoginId() being empty. QCM access really depends on the QCM token, so I am switching the check to getQcmToken(). An empty token then sets lastUrl to the redirect URL with page=r-qcm_login_param, tracks the repro_tab_qcm_login event, and loads it in the web view, as before. The nearby comment still says login id and probably needs updating.

In the catch block, the internal error dialog goes through itemStore.showError with v(). Other handlers now show ErrorDialogType.INTERNAL through analyticsTracker.show (or the barcode screen's scanState.show) with a fragment manager. I will follow that and pass getSupportFragmentManager(). Tests should check that the busy flag is set, that an empty token loads the login URL, and that a failure shows the internal dialog.